In the hashtag posts feed, an inline video should stop and its thumbnail come back once the playing item scrolls out of view. Today the scroll listener calls player methods with unclear names, one of which reads as starting playback. Scrolled-away videos should reliably stop and reset.

HashtagScrollListener has two paths. In the first, playingIndex falls outside the inclusive range firstVisibleItemPosition..lastVisibleItemPosition. The else path is probably the case where nothing is playing. Both paths call pause1(false) and then play(true) on fragment.player, clear fragment.playingIndex and call showThumbnails(). The names pause1 and play are unclear, and play(true) reads as the opposite of what the comment says should happen. I'll use the standard ExoPlayer calls instead: set playWhenReady to false, then call stop(true) so the player is also reset. CommunityScrollListener is getting the same pair, so the two feeds behave alike. The safe calls still cover a null player.

The listener reads player and playingIndex from outside HashtagPostsFragment, so those fields can't stay private there. The else branch probably runs on many scroll events, so pausing and stopping have to be harmless when repeated.

A test should check two cases. When the playing item leaves the visible range, playWhenReady ends up false, the player is stopped, playingIndex becomes null and thumbnails are shown. When the index is still inside the range, including either edge, nothing changes.